Two small readability problems sit in the activity's setup and error handling. The status bar version check compares against a bare 23. A comment about checking Volley error types in order sits inside the timeout branch, where it misleads. Tidy both without changing behavior.

In onCreate, the light status bar and white status bar colour are applied only when Build.VERSION.SDK_INT is at least 23. The comment above explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The bare number still leaves a reader to map 23 to a release. Comparing against Build.VERSION_CODES.M says the same thing by name, and the threshold stays exactly the same. I keep the existing comment because it still explains why the guard is there.

In the Volley error handler, a comment about ServerError being a NetworkError subclass and needing to be tested first sits inside the TimeoutError branch, just before the timeout Hint call. It describes none of that branch. Whether the ordering claim holds for this Volley version would still need checking. Rather than move it somewhere, I drop it. The instanceof order and the messages stay as they are. Neither edit changes runtime behavior, so no new test is needed beyond confirming the activity still builds.